In the golden melody room "sing go" animation, the text and hand animations reset and restart every time their views are laid out again, not just once. Later layout passes interrupt the running animation and restart it. Each animation should start once, after its view is first laid out.

Right now mTextLaidOutListener and mHandLaidOutListener are OnLayoutChangeListeners. Each one calls its reset method (resetTextView or resetHandView) and then its start method (startTextAnim or startHandAnim). Nothing detaches them after they fire. Any later layout change on the view, such as a sibling resizing, a text change, or the animation itself causing a relayout, triggers them again. That snaps the view back and restarts the animation mid-flight, and it may also stack animators. The listeners are probably only meant to wait for the first real measurement, so they should act as one-shot callbacks.

The simplest fix is for each listener to remove itself from v at the top of onLayoutChange, before it resets and starts. That keeps the attach sites as they are. A global OnGlobalLayoutListener or a post() would also work, but it would need more restructuring for no gain. I should still check that the holder re-adds the listeners each time it shows the animation, because otherwise a second play would never start. I also need to confirm that any cleanup path that removes them handles an already-removed listener without trouble. A test should lay out the view, then force another layout, and assert the animation starts only once.